The click listeners take an interval argument in their constructors, but it is silently ignored. Every one of them debounces with a hardcoded 300 ms window, so callers cannot tune the double-click guard per button. The interval a caller passes should be the window that is actually used.

Right now AddClickListener's constructor accepts `long interval` and drops it. onClick compares the time since `CommonUtils.getSingleClickTime(this.view)` against a literal 300, and the class comment also says 300 ms. The same pattern repeats in the other listeners: StopTimerListener, StartTimerListener, DeleteSelectedListener, TextToggleListener, ImageToggleListener, and both SaveClickListener classes and RepeatListListener. The cause is the same in each, so each needs the same fix. I store the interval in a final field and use that field in the comparison. I keep the strict greater-than and the Checkable bypass as they are. I also update the comments so they no longer claim 300 ms.

Once the field is used, callers that pass something other than 300 will see different behaviour. I should check the call sites to confirm which values they pass. A test should confirm that a second click inside the window is ignored and one past it is accepted, using a non-300 interval. It should also check the boundary, where a click at exactly the interval is still rejected, and confirm that Checkable views always pass.